The ticket history tab reports connection problems backwards: a user who is online sees the "no connection" message, and one who is offline sees the generic error. The screen also has no way to learn that there are no tickets, so it cannot show its empty message. Both should behave correctly, and the view model should build against the project's dispatcher provider.

Today `notifyConnectionState` checks `isOnline()` and, when it returns true, posts `true` to `offlineState`. Otherwise it posts to `generalErrorState`. That is inverted. I will swap the two branches so that being online raises the general error and being offline raises the offline state. Negating the condition would work just as well. Keeping the positive `isOnline()` check and swapping the bodies reads more plainly.

The view model already holds a private `emptyStateVisible`, but nothing exposes it. I will add a read-only `LiveData<Boolean>` getter backed by it, following the pattern of the other state accessors, so the fragment can toggle its empty text. I should still check where `emptyStateVisible` gets a value, because a getter is useless if nothing posts to it.

Separately, `ProviderContext` offers `ioDispatcher` as a property. So `listTicketHistories` has to launch on `context.ioDispatcher` instead of `ioContext`, and its comment needs the same update. `TicketDetailsViewModel` needs the same property access.

A test should fix both branches of `notifyConnectionState`. When online, only the general error fires, and when offline, only the offline state fires. That probably means stubbing the top-level `isOnline()`.